Starting the VPN service leaks file handles on some paths. When the config is used but has no "[General]" section, or when the enclosing branch that builds the config is skipped, the tunnel descriptor is never handed to the native side and is never closed. The bundled data files (site.dat, geo.mmdb, cert.pem) are copied on first run without closing the resource streams they are read from, and the output files stay open if a write fails. Every descriptor opened here should be either passed on or closed, so repeated starts do not pile up open handles.

Right now the tunnel's ParcelFileDescriptor is only dealt with in one place. When the config text contains "[General]", detachFd() passes ownership to the native side and the number goes into the config as tun-fd. But if the header is missing, or the enclosing branch that rebuilds the config does not run at all, nothing touches parcelFd again and the descriptor stays open. The asset copy has a related gap: openRawResource(...).readBytes() reads the whole stream and never closes it, and the output stream from openFileOutput is closed by a plain close() call inside let, which is skipped if write throws.

For the tunnel descriptor I want each branch to end with ownership settled. If I detach it, the native side owns it; otherwise I close it right there. That means an else on the header check and another else on the enclosing branch. Closing it once, unconditionally, at the end would be wrong, because after detachFd the ParcelFileDescriptor no longer owns the number, and I don't want to depend on what close does in that state. Keeping the close next to each decision also makes the rule easy to read. Since parcelFd is nullable, I keep the safe call. For the assets, wrapping both the input and the output streams in use closes them on every path, including when an exception is thrown. The copy-only-when-absent behaviour, driven by the single filesDir listing, stays as it is.

A test should check that the descriptor gets closed when the config has no "[General]" and when the enclosing branch is skipped, and that it is not closed after it has been detached. It should also check that a first start still writes all three asset files with the right contents and leaves existing copies alone.